The offers footer composable still declares its composer, modifier and click callback with short opaque types like m3.Modifier, y2.Composer and zx.Function1. Sibling composables are switching to the real Compose and Kotlin function types. The footer should match them so callers can pass standard values without adapters.

OffersFooterContent takes a price, an onClick callback and a Modifier style. Today the Modifier comes from m3 and the callback is typed as zx.Function1. The same imports are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across OffersListContent, ActionDispatcher and the text field lambdas. While the footer keeps the old types, any caller that already holds the standard types has to cast or wrap them, and the signatures in the package disagree.

I'll swap the two imports and fully qualify onClick as kotlin.jvm.functions.Function1 in both the field and the constructor. I'm qualifying it rather than replacing the import because zx.Function1 and zx.Function2 are still imported. The class itself still implements zx.Function2, so that import has to stay, and one simple name can't point at two types. I'm not changing that supertype here, since the sibling classes keep theirs. The remaining call sites that construct the footer probably need a look so their argument types line up. A test should build the footer with a standard Modifier and a Kotlin lambda and confirm it composes and stores price, onClick and style unchanged.